In Settings, the save and load routines each carry their own copy of the same code that closes a record store after a failure: a failed add, or a record that is missing. I want that cleanup kept in one place, with behaviour unchanged, so the two copies cannot drift apart.

Right now the catch blocks in the save routine and the load routine each hold an identical nested try: if rs is not null, call closeRecordStore and swallow any Throwable. Both carry a long comment giving the same reason. An open store cannot be deleted by the next save, which would then add to the old records. The two copies differ only in wording, so a fix made to one could easily miss the other.

I'll pull that into a private static helper that takes the RecordStore and does the null check and the quiet close. Each catch block then calls it, with a short comment. The full reason moves to the helper. The null check has to stay, because rs is set to null after a successful close, and it may never have been opened if opening failed. Any error from closing must still be swallowed. A test should check that after a failed add, or a read of a missing record, the store is closed, so that a later save can delete it.